Our screen tests "tap" buttons with performClick(), which runs the click listener even when the button is hidden, covered by another view or too small to hit. A broken screen can pass. The tests should tap the way a finger does and check that each screen is usable at the moment it is tested.

In the add-activity test the ensure button is triggered twice with performClick(). Once it should show the add_activity_title_hint toast for an empty title. Once it should submit " sunset run " with its description. performClick() calls the listener directly, so it ignores whether the view is shown, laid out, enabled or sitting under an overlay. Adding isShown() or visibility assertions before each click in every test would repeat the same fragile logic across all the screen tests, and would still miss overlap.

I'll route every tap through the shared com.cmcm.Finger helper. Finger.press should deliver the tap at the view's on-screen position. Finger.check runs once the activity, dialog or panel root has settled, to inspect the whole screen. Here I check the activity after the existing idNames assertion and before the first press. The second press needs no new check, because only the field text changes. The same swap goes into the other screen tests. A re-check follows wherever a new panel or dialog appears. The test should still see the hint toast, the activity not finishing, and the later wait on received, all through a real tap.